This audio player activity passes bare integers to Android framework calls. Its toasts use 1 as the duration, its bindService calls use 1 as the flag, and its storage permission check compares against 0. Readers have to know, or trust a nearby comment, that these mean a long toast, auto-create binding and "permission granted". That makes the code harder to review and easy to get wrong when copied. I want every one of these literals replaced by the matching framework constant, with behaviour exactly as it is now, in line with the sibling audio activities that are getting the same cleanup.

Today the activity calls Toast.makeText with a literal 1 as the duration in many places. These include the set-as-sound path (live stream refused, ringtone refused without telephony, no selected item, no playlist, no external storage), the share path, the error when no PendingIntent comes back from the audio service, and the previous/next click handling when there is no playlist. Two bindService calls, one in the start path and one when playback starts before the service is bound, pass 1 as the flags. applyTrackSound checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. All of these work, but only because the literals happen to match the framework values.

Nothing is functionally broken, so the need is readability. A literal 1 in Toast.makeText could mean either length, and a 1 in bindService says nothing about what it asks for. Someone already felt the need to explain the bind flag in a comment ("Flag 1 is Context.BIND_AUTO_CREATE"). When the code needs a comment to decode a literal, the name belongs in the code. The same pattern turns up in the other Audio activities in this package, which get the same treatment, so this file should match them.

I'll use the constants the framework already defines: Toast.LENGTH_LONG for the duration 1, Context.BIND_AUTO_CREATE for the bind flag 1, and PackageManager.PERMISSION_GRANTED for the 0 in the permission comparison. I could add local named constants in the class or a shared helper for showing long toasts. That would add indirection for no gain, and it would drift from the siblings, which use the SDK names directly. Using SDK names also means any reader can look them up in the Android docs.

Every replacement has to keep the exact value. LENGTH_LONG is 1, BIND_AUTO_CREATE is 1 and PERMISSION_GRANTED is 0, so the compiled behaviour is the same. The permission check keeps its `!=` comparison, so the rationale dialog and request flow still run only when the permission is not granted. I must not mistake any 1 for LENGTH_SHORT, which is 0. None of the toasts in this file pass 0, so LENGTH_LONG is right for each of them. Other integer arguments nearby are not part of this change: the soundType comparison `i2 == 1` and the PLAYER_TYPE extra of 0 carry app-level meaning, not framework constants. I'll leave them alone. Any bare setVisibility calls in this file still need a look to match the sibling files.

PackageManager needs an import, which I'll add at the top next to the other android imports. Context is used for BIND_AUTO_CREATE, so I need to confirm it is already imported here. I expect it is, since the class reads from Context elsewhere, but I'll check before building. The comment above the first bindService stays accurate with the named flag, so I can leave it as is. The files not yet covered should get the same treatment so the package stays consistent.

Since behaviour doesn't change, a test should pin down that it really doesn't. The permission-denied path of applyTrackSound should still request or explain the permission. The granted path should still go ahead. Starting playback while unbound should still create and bind the service. Each error case should still show its long toast with the same string. A quick grep or lint check for numeric literals in Toast.makeText, bindService and checkSelfPermission comparisons would also catch any I missed.